Some local names in the order adapters do not match what they hold, which makes the code hard to read and easy to misuse. In the order adapter, the nested goods-list adapter is called `shopAdapter` even though it is an `OrderListAdapter`. In the evaluation adapter, the single-order field and constructor parameter read like lists. The names should say what each value actually is.

In the order adapter's bind method, a new `OrderListAdapter` is built from `orderlistBeanList.get(position).getGoodslist()`, stored in a variable named `shopAdapter`, and set on `viewHolder.recyclerview` together with a fresh vertical `LinearLayoutManager`. The name suggests a shop-level adapter, but the object is the goods list for one order. I'll rename it `orderListAdapter` to match its type and keep everything else as it is: the new adapter and layout manager on every bind, and the same `setAdapter` call. This is a local variable, so nothing outside the method depends on its name.

The evaluation adapter has the same problem. Its field `dataBeanList` and constructor parameter `orderlistBeanList` both hold a single `OrderlistBean`, so I'll rename them both to `orderlistBean`. That touches every read in `onBindViewHolder` and in `getItemCount`, including the null check. The constructor keeps its parameter order and types, so callers don't change. This is a pure rename, so behaviour shouldn't change, and existing bind and count behaviour should stay as it is.